The download-button handler in RingtoneActionListener looks up its dialog title and three option labels by bare numeric IDs, and it casts the activity to RingtoneAssignActivity for no reason. No one can tell which strings the dialog shows. The lookups should read as named resources so the dialog can be checked and edited safely.

Today the download case builds an AlertDialog whose title and three items come from getString calls with literal integers like 2131820645 and 2131820716. The builder also receives the activity cast to RingtoneAssignActivity, which adds nothing, since AlertDialog.Builder only needs a Context. The nearby comment says the three items map to `which` 0, 1 and 2 in RingtoneDialogListener action 0, meaning ringtone, alarm and notification. So the order of the labels matters. I'll use R.string.download_as for the title, then download_ringtone, download_alarm and download_notification in that order. I also need to make sure those names resolve to the same IDs the literals used.

The same literal-to-R replacement is going into other classes too, such as PermissionResultHandler, FeatureFragment and RingtoneLoadTask. I'm keeping the cast in those places, because showAlert there needs the activity type, and the Builder in RingtoneLoadTask keeps its cast. A test should open the download dialog and check that the title is right and that item indexes 0, 1 and 2 still lead to ringtone, alarm and notification.